DyteMobileClient, DyteChat and DyteRecording each carry their own copy of the same mutex-backed helper that makes public calls run one after another in the order they were made. The three copies could drift apart and need separate fixes. The ordering guarantee should live in one shared place, with the same behaviour in every class that uses it.

Right now each of the three classes has a private serialMutex and a private launchSerially function. The function launches on serialScope and holds the mutex for the whole block. The lock grants in launch order, so a block that suspends still finishes before the next one starts. The single-threaded context alone does not give that: once a block suspends, the next one can run. The code is the same in all three classes, and only the doc comments differ. I plan to pull it into one internal class in io.evbenor.core that holds the scope and a Mutex and exposes an operator invoke that returns the Job. Because it is an invokable property named launchSerially, every existing launchSerially { ... } call site keeps compiling unchanged. I prefer that over a top-level extension function on CoroutineScope, because the mutex has to be tied to a single owner.

Each class still builds its own instance, so each has its own lock, and serialisation stays per object, as it is today. The now-unused imports have to go: Job, Mutex and withLock in all three files, and launch in DyteChat and DyteRecording. A test should launch two blocks where the first suspends, and check that the second starts only after the first has returned, in call order.